In the product editor, a price typed with the decimal comma used in many locales, such as "12,50" on a German device, is not accepted as a price. Users in those locales should be able to type prices the way they normally write numbers. The price sent to the catalog should still use a plain decimal point, for example "12.50".

Today EditProductActivity parses the price field by trimming the text and handing it to new BigDecimal. Blank text gives null. If BigDecimal throws NumberFormatException, the method also returns null. BigDecimal only understands a dot as the decimal point, so "12,50" fails and the price comes back as null. What the caller then does with a null price still needs a look. Either way, a German user's price never reaches the catalog.

I'll keep the BigDecimal path as it is, so dot input still works everywhere. Only when it fails, I look up the decimal separator for the locale: localeManager's locale, or Locale.getDefault() when localeManager is null. I replace that separator with a dot and try again. If the second attempt also fails, I return null as before. I'm not using a full NumberFormat parse, because it stops quietly at junk in the text and guesses at grouping. A second failed parse should stay null. The test runs the editor under de-rDE and saves "Teapot" with "12,50". It waits for the activity to finish and checks that the server has "12.50" stored as the price of p1.